The "lastLoggedAs" preference holds bare integers scattered across the login code. In this file, -1 means unset and 2 means a Zula account, and only that value unlocks editing of name and avatar. Readers must guess what the numbers mean, and a mismatched value between writers and readers would go unnoticed. The check should read by meaning, not by magic number.

Right now setProfileEditModeControls reads "lastLoggedAs" with a default of -1 and enables the userName and userAvatar fields only when the value is 2, or when Definitions.DebugFeatures.allowEditAnyUserDetails is set. Company and title follow edit mode alone. The same codes are hard-coded in other places. DataModel writes 2 after a Zula session is created. GoogleLoginActivity and FacebookGoogleActivity write 1 for Google and -1 on logout, and 0 stands for Facebook. A TODO in DataModel already asks for constants. So I'm putting the codes in one place and using the named Login values here, which means importing com.belrarex.zula.constants.Login.

I'm not adding a helper such as DataModel.isAlreadyMigratedToPurple to this activity. Swapping the literals for constants keeps the change mechanical, so behaviour stays exactly as it is. Login.N_A has to keep the value -1 and LOGGED_IN_USING_ZULA has to keep 2, or previously stored preferences would be read wrongly. A test should check that name and avatar are enabled only in edit mode with the Zula code or the debug flag, and that a missing pref leaves them disabled.